The Exams tab and the Classes tab each have their own test for a new student with no classes: one checks the empty exam layout, the other the empty class layout. Both sign in the same new student and repeat the same setup. I want one test to cover what a brand-new student sees on both tabs, so the home screen's empty state is checked in a single place.

Right now ExamsFragmentTest has noExamsShowsEmptyLayoutWithName. It calls signInNewStudent for "Ravi Kumar", opens home and runs the started syncs. It then checks four things: layout_emptyExam is visible, textView_studentName reads the name, listView_activeExams is gone, and imageButton_filter_exam is gone. The Classes tab test signs in the same student and runs almost the same steps before checking the empty class layout. I plan to fold the exam checks into the Classes test, whose home has already synced on the Exams tab before it switches tabs. To make that work, openClassesTab will stop opening home itself, and the caller will do that. It will also read the student name from home directly instead of through the list's parent.

Once the Exams test is gone, ExamsFragmentTest no longer uses signInNewStudent, so that static import goes too. Its remaining tests, such as the no-roll-number toast, stay as they are. The merged test needs to pin down the following. The exam empty layout shows with the name while the list and filter button stay hidden. The class empty layout shows with the same name. A pull-to-refresh then starts exactly one sync.